Screens want to pass the flag-reset timer straight in as an effect block, building it as (flag, null, kind). Today the timer can only be built as (kind, flag) and started by calling run() by hand, so it can't be handed to an effect. It should work as a suspend block without changing how it delays and clears the flag.

Right now FlagResetTask holds a kind and a MutableState<Boolean> flag. Its run() waits and resets the flag, and kind picks the delay and whether the reset happens only while the flag is true. The comment notes that kinds 0, 1 and 4 wait and clear even when the flag is already false. Nothing lets the task be passed where a suspend block with one argument is expected. The only constructor takes (kind, flag), but the screens build it in the order (flag, null, kind).

I'll have the class implement suspend (Any?) -> Unit. Its invoke ignores the scope argument and just calls run(), so the timing logic stays in one place. I'll add a secondary constructor for the (flag, unused, kind) order that forwards to the primary one. Writing a lambda at each call site would also work, but then every screen would have to wrap the task itself. The middle argument is always null, so I'll ignore it. A test should check that invoking the task behaves the same as run() for each kind, including the kinds that clear a flag that is already false.